When the LDAP connection drops, a failure to send the "connection lost" admin email can break the reader's handling of the lost connection. Also, after a change, if re-reading the entry by DN returns nothing, the entry becomes null. Both paths should keep working robustly.

In the connection-lost branch, the reader builds a subject and content with <<TARGET>> and <<DATE>> replaced and calls Mail.getInstance().sendAdminMail directly. If that call throws, the exception escapes before the disconnect attempt that follows, so the cleanup probably never runs. I'll wrap only the mail call in a try/catch and log the error with the exception through logger.error. A mail problem must not decide whether the reader recovers, so that is better than widening the existing handling around disconnect.

Later, for commands other than DeleteUser, entry is replaced by search(entry.getDN()) to pick up modifyTimestamp. If search returns null, the following entry.getAttribute call throws a NullPointerException. The existing null check comes after that call, so it never helps. I'll keep the re-read result in a local variable and overwrite entry only when it is non-null. Otherwise the original entry stays, and its modifyTimestamp is read or found missing. Tests should cover a mail sender that throws, where disconnect is still attempted, and a search that returns null, where no NPE occurs.